BlurSwitchMode wires its four animator update listeners (scale, translate, alpha, blur) through listener classes whose names have nothing to do with their job, such as a rotate-degree listener or a record-to-shutter alpha listener, each picked by a magic integer. This is hard to read and couples this class to unrelated UI code. The wanted result is for each listener to clearly route to the matching update logic, with animation behaviour unchanged.

Right now the four AnimatorUpdateListener fields in BlurSwitchMode are built from shared listener classes. These are RotateDegreeUpdateListener with 4, RecordToShutterAlphaListener with 5, AlphaUpdateListener with 3 and BlurUpdateListener with 6. Each probably switches on that integer to call back into the right owner. The names mislead: scale goes through a rotate-degree listener and translate through a record-to-shutter alpha one. The integers are magic numbers that only make sense inside those classes. That pulls imports from controller and commonui packages into an animation class that has no other use for them.

I'll turn each field into a lambda that calls a dispatch method named for its purpose, such as dispatchScaleUpdate(this, animator). Each method gets the body that the matching integer branch runs today. I prefer this to keeping the multiplexing classes, because it drops the magic numbers and the odd cross-package coupling. Then the four imports can go. I still need to check what branches 3 through 6 actually do in those classes. I also need to check whether other callers rely on them, since they may still be used elsewhere and so must not be deleted blindly. A test should confirm that a scale, translate, alpha or blur animation update still applies the same property values to the view as before.